The script-loading and argument-reading names on the scripting API are misleading. `createButton` actually loads and starts a script, `popString`/`popInt` read the next argument, and `setIntResult` returns a value to the script. Handlers such as the script manager's `loadMapScript` and `toSubScript` are hard to read because of this. The names should say what the calls do, and behaviour should stay exactly as it is.

In ScriptManager.callApi, `loadMapScript` and `toSubScript` both take the script name with `apiCall.popString()` and pause the caller with `setRunning(false)`. Each then builds a ViewPair and passes the name to `ResourceLoader.createButton`, which returns an ApiCall whose `main` is invoked. Nothing about that call has to do with buttons; it is a script loader. `popString` also reads as stack manipulation, though the handlers just consume arguments in order. I'm renaming rather than wrapping with aliases. Aliases would keep both vocabularies alive, and the handlers across the codebase would stay inconsistent.

This is a rename only, so every call site has to move together, or the build breaks. That covers MenuScreen.loadForm and its handlers, NoteMenu's `popInt` and `setIntResult` uses, and probably other ApiHandler implementations that still need a sweep. Related renames land in the same sweep, such as `loadCachedSprite` to `loadSprite` and `getCellX` to `getTileX`. The order of reads must stay identical, because argument order matters. There is no new behaviour to test. A build plus a smoke run that loads a map script and a sub-script and checks `currentScript`/`previousScript` is enough.